The app leaks windows across screens. When a screen shows a new progress dialog, the previous one is only hidden, not dismissed, so it stays attached to the activity. Screens should clean up dialogs properly so that no stale dialog windows outlive their use.

In showProgressDialog, when mProgressDialog already exists, the code calls hide() and then replaces the field with a fresh ProgressDialog.show(...). Hiding keeps the old dialog's window attached to the activity, and once the field points at the new dialog nothing can reach the old one to dismiss it. So each repeated call leaves an orphaned window behind, which probably shows up as a leaked-window warning when the activity finishes. Calling dismiss() instead detaches the old dialog before it is replaced. Hide-then-reuse is the other option the code suggests, but it does not fit, because the method always builds a new dialog with a new title and message.

In onCreate, the comment on sFeedbackDisplay claims it "follows the most recent activity". That needs to be reworded to say there is one instance per process and that each call names the activity to show on. That presumably matches a FeedbackDisplay change in another file, which I still need to check. A test should call showProgressDialog twice and then assert that the first dialog is no longer showing and that no window leaks when the activity is destroyed.